In the table model's sort routine, the locals have opaque names: vec1, vec2 and obj. This makes the selection-sort logic hard to follow, especially the rule that the current winner at position x must be re-tracked after each swap. Rename these locals so the names say what they hold, and keep the doc comment in step with them. Sorting behaviour must not change.

In CTableModel.sort, the outer loop takes the row at x into vec1. The inner loop takes each later row y into vec2. It compares the nCol cells via compare into obj, casts that to Integer, and swaps when the result is above zero for ascending or below zero for descending. After a swap, vec1 is set to vec2 so the new winner at x keeps being compared. The doc comment refers to vec1 by name, so it has to follow the rename. I'll use rowX and rowY for the two rows, matching the loop indices x and y. I'll use comparison for the compare result, since obj says nothing about it holding an ordering sign.

This is a pure rename. I'm not changing the loop bounds, the clamping of endRow, the null-ordering comment, or the Integer cast. Tightening the cast or swapping in a real sort would be a different change. The same naming cleanup of generic obj and single-letter parameters is going into the renderers, CTable and the tabbed pane, so it stays consistent. A test only needs to confirm that ascending and descending sorts, including rows with null cells and sub-ranges with negative bounds, give the same order as before.